During playback of a score in numbered notation, the progress position falls short of where playback actually is. Notes further along, such as the dotted 2' that opens the second bar, are not marked as playing when they sound. The cursor should track the full staff width so highlighting matches the music.

Today `MusicNumbered_Staff` places the cursor at `rect_staff.left + process_nub*(getWidth()-rect_staff.left)`, then subtracts `offset` below the halfway point and adds it above. `getWidth()` is already right minus left, so subtracting `left` again shrinks the span the progress runs across. The cursor therefore trails the true position, and the gap grows the further playback goes. A note whose turn has come can stay unmarked. The fix is to multiply `process_nub` by `getWidth()` alone in both branches. I leave the `offset` and `remainder` adjustment as it is, because that part is not the fault. Writing `rect_staff.right - rect_staff.left` would mean the same thing but duplicate what `getWidth()` already gives.

The numbered-notation test should pin a point well inside the score. I'll call `progress(6000, 2125)`, which the test notes as 4.25 beats, the dotted 2' that opens the second bar. Then I'll draw twice, as the existing checks do, probably because the playing state is worked out during drawing. The test then asserts that the first note of `getMusicnumbered_measures().get(1)` reports `isProcessOn()`. The existing check that `end()` brings the playing count back to 0 stays as it is.